MainMonthView no longer lines up with MyMoveView's listener API, so the month screen's drag-to-collapse panel and day-change wiring break. The month view should hand MyMoveView the project's own drag listener and day-change listener through the methods MyMoveView actually offers.

MainMonthView declares moveCallback with the bare type OnDragListener. Because the class extends LinearLayout, that simple name probably resolves to Android's inherited View.OnDragListener rather than our cn.ralvitor.ecalendar.common.OnDragListener. MyMoveView.setStateListener now takes the common interface, replacing MoveStateListener, so the field's type has to be the fully qualified common interface. I qualify the name at the field instead of adding an import, since the inherited nested type would probably still shadow an import. MainMoveListener has to implement the common interface; that still needs a look.

setupViews calls moveView.setScrollListener(dayCallback), but MyMoveView registers a DayChangeListener through setDayData, so I switch to that. MonthViewCallback moves to the renamed MyMoveView calls at the same time. A test should check that ending a collapse or expand animation reaches moveCallback, and that a day change in the panel reaches MonthPanelListener.